The push-setting view model for channels declares its channel field, its LiveData and its helper signatures with the unclear type names `aa0` and `DOYBXZALQS`. Readers cannot tell that these hold a group channel, and the code reads differently from the rest of the UI layer. Callers need the types to read as `GroupChannel` and `BaseChannel`, with behaviour unchanged.

`ChannelPushSettingViewModel` stores `currentChannel`, exposes it through `channelLiveData`, and has two static helpers. `isCurrentChannel` returns false when no channel is set, otherwise compares the URL to the channel's `BNHKFRVUHM`. `setCurrentChannel` writes the field and the LiveData together. The field, the LiveData and `setCurrentChannel` are typed `aa0`, and `isCurrentChannel` reads the field into a local of type `DOYBXZALQS`. The neighbouring code uses `GroupChannel` where it had `aa0`, as in `InputHintController.bindInput` and the `channel` field read in `MessageInputListener`. So the plan is to rename the types here to `GroupChannel`, and the local in `isCurrentChannel` to `BaseChannel`, which fits a group channel being treated as the more general base type when only its URL is read.

This is a type rename only. The null check and the null-URL throw stay as they are, and so does the order of field write and `setValue`. The field `BNHKFRVUHM` stays as named. I still need to check that every caller of `setCurrentChannel` and every observer of `channelLiveData` compiles against the new types. A test should confirm two things: `isCurrentChannel` returns false before any channel is set and true for a matching URL, and `setCurrentChannel` updates both the field and the LiveData value.